Logging in with empty account and password fields currently signs the user in as the demo account. Several package-card tests depend on that, because they call login with two empty strings. These tests need to sign in the demo account with its real mobile number and password, the same way the account and merchant tests do. The camera-permission test for scanning a card also needs to cover one more case. If the permission request is interrupted and returns no result, the scan screen must not open. That case is unchecked today.

In this test class, J38, J39, J40 and J43 all call login("", "") and expect to end up as the demo account. That only works while empty fields fall back to the demo user. The account tests are being changed to expect the opposite: logging in with empty fields should stay on the screen, show "请检查账号密码是否正确" and leave the stored user unchanged. Once empty logins stop working, these four package-card tests would sign in as nobody, and their package and card steps would fail.

The fix is to log in with DEMO_MOBILE and a password. The merchant tests hard-code the string "YOUR_DEMO_PASSWORD" in several places, so I'll use a shared DEMO_PASSWORD constant in the test support class rather than repeat that literal here. That keeps the demo credentials in one place. In J43, login's return value is the token that the scan step uses later, so that call keeps its assignment and only the arguments change. I should confirm that DEMO_PASSWORD is reachable through the same static import that already provides DEMO_MOBILE. I also need to check whether this file currently imports DEMO_MOBILE at all.

Separately, the camera-permission test already covers the denied case: the "需要获取打开照相机的权限" toast appears and no activity starts. Android can also return a result with empty grant arrays when the request is interrupted. Code that reads grantResults[0] without a length check would crash there, or it might open the scanner by mistake. So after the denied case I'll click ll_card_feed in UserCenterFragment again and take the new last requested permission. Then I'll deliver onRequestPermissionsResult with an empty int array and assert that getNextStartedActivity is still null.

The earlier assertNull call uses up any started intent, so the second check only sees what the interrupted request might have started. I am not asserting any toast for the interrupted case, because what the app should show there is unclear. If the test exposes a crash on the empty array, the permission callback in the app needs a length guard as well.